Three problems show up in the advanced document list. First, a recycled row can come back with some sections still hidden, such as the pre/post document areas, the info bar, the action bar and their dividers, because this display path never makes them visible again. Second, tapping an author's avatar can crash when there is no current world or its profile customization list is null or empty. Third, snapping back to an earlier gallery page reports a negative partial reading time to the server. Rows should always show their full layout, avatar taps should never crash, and reported reading time should never be negative.

In the bind branch that shows the ring progress and hides docImage and imgNewIcon, the code sets only those views and then initialises documentInfoBarManager and documentActionBarManager. Other branches probably hide completePreDocumentLayout, completePostDocumentLayout, finalDivider, containerInfoBar, smallBarDivider and containerActionBar. When a holder is reused, that hidden state carries over. Because the view holder is recycled, each branch has to set every view it depends on. So I make those six views VISIBLE here, next to the existing visibility calls, instead of trying to reset them elsewhere.

The avatar click handler's outer condition calls World.getCurrent().getProfileCustomization().get(0).getShowOpponentProfile() directly. That throws when the world is null, when the list is null, or when the list is empty, and it does so before the inner condition's null checks can ever run. I change the outer check so it only confirms that the world exists and that the customization list is non-null and non-empty. The inner condition repeats the null checks, and it probably also reads the show-opponent-profile flag. That part needs a look to make sure the flag is still respected once the outer check stops reading it. The existing comment also needs rewording to describe the new guard.

For gallery reading, timeReading is worked out from the current page's share of getCompletedTime(). The code then sends timeReading minus document.getTimeReading() to finishPartialGalleryReading. Going back to an earlier page makes this difference negative. I clamp it with Math.max(0L, …) so nothing is added in that case. I also update the comment, since the stored reading time below it is already kept from going down.

Tests should cover three things. A recycled holder in this state should show all six views. An avatar tap should not crash with a null world, a null list or an empty list. A backward snap should report zero, while a forward move still reports the positive difference.